SearchFetcher builds its search query on GraphQueryString and sets named arguments through the putNamed* family: putNamedString, putNamedList, putNamedBoolean and putNamedInt. Other query code in the app, such as the ad targeting fragment, uses GraphQLQueryString, and the query classes are being moved to one consistent builder API. SearchFetcher needs to use GraphQLQueryString and its plain named setters, putString, putList, putBoolean and putInt, so it matches the rest of the codebase. The query it sends must stay exactly the same: the same query id 613, the same argument names and values, and the same conditional arguments.

Right now fetchSearchResults creates a GraphQueryString with id 613. It sets a few arguments by numeric code: putStringArgument with 97 and 102, and putIntArgument with 91. It sets the rest by name through the putNamed* methods. Those named arguments are unified_config, user_types, include_games_category_text, include_all_message_thread, include_snippet, num_pages_query, num_users_query and num_group_threads_query. It also adds exclude_ids only when excludeIds is non-empty, include_pages when PAGE is among the entry types, and include_games set to false when GAME is.

The query classes are moving to GraphQLQueryString, and the named setters are becoming putString, putList, putBoolean and putInt. The by-code helpers in MergedQueryString now return GraphQLQuery2 and forward to those same named setters. The putNamed* spellings are probably going away, so this file has to follow the new API or it will stop compiling. PageFaqQuestionFetcher and ServiceMenuFetchCallable get the same type swap.

I am keeping this a mechanical rename. I will not convert the named calls to numeric codes, even though the code tables suggest that option. A mistyped code silently sets a different argument instead of failing, so explicit names are safer to keep. I also leave the by-code calls untouched, including their codes. The semantic oddities stay exactly as they are: include_games is still sent as false, and num_group_threads_query still reuses numUsers. Changing either one would change query behaviour, and that is outside this task.

I still need to check that GraphQLQueryString(int) exists and keeps query id 613 the way GraphQueryString did. I also need to check that putList accepts the ImmutableList instances passed here. Finally, I should confirm that no other caller in the project still uses GraphQueryString or the putNamed* methods. A test should build SearchParams with and without excludeIds, and with and without PAGE and GAME entry types. It should then assert that the resulting parameter map has the same keys and values as before. That includes exclude_ids being absent when the list is empty, and include_games being false.